The two getIntRandom overloads in Util name their parameter "boundry", which is a misspelling of "bound". It shows up in IDE hints and reads badly next to comments that already say "bound". Please fix the spelling without changing any behaviour.

Both getIntRandom overloads take a parameter named boundry. The int version returns 1 when the value is zero or negative. Otherwise it returns r.nextInt of the value. The float version truncates with a cast and delegates. The comments above them already use the word "bound", so the parameter name is the only inconsistent piece. I rename it to bound in both overloads and keep the non-positive guard, the cast and the delegation exactly as they are.

Java callers pass arguments by position, so renaming a parameter changes no signature and needs no call-site edits. No other files are touched alongside this. Probably some reuse the same misspelling, so I should search the project for "boundry" and fix it consistently. Nothing new needs testing. Existing checks should still show that a non-positive bound yields 1, that results fall in 0 to bound-1, and that 2.9 behaves like 2.